The grandpa episodes still use the old scene layer: SceneActor, geom.Point, and Java-style getters and setters such as setName, setScale, setOnReady, setFacing and landscape.container(). The rest of the grandpa code is moving to the actor and vector API, and a new script controller hands grandpa to these episodes with SpineActor instances. The testbed episode has to accept and build actors of that kind and use the same property-style API. Behaviour must not change: the firewood prop is still created hidden, attached at the same offsets, and added only if the landscape is still alive.

GrandpaTestbed takes a SceneActor and passes it to GrandpaActor. In onInit it builds a hidden firewood SceneActor with skeleton dir "grandpa", atlas "grandpa", file "firewood.skel", default animation "animation" and scale 1. It uses setOnReady to add that actor to landscape.container() unless landscape.disposed is set. setupFirewood calls setFacing(1) and attaches a prop using geom.Point offsets. GrandpaActor and GrandpaPigPursuit now take SpineActor, so this subclass no longer compiles as written. Its constructor and imports have to follow.

The swap is mostly mechanical. SceneActor becomes SpineActor and Point becomes q7.Vector2. The Kotlin property forms replace the setters: name, scale, facing, isDisposed and container. setOnReady becomes whenReady, which the pig pursuit already uses for the pig actor. The skeleton setters (setSkeletonDir, setAtlasName, setSkeletonFiles, setDefaultAnimation) probably remain methods on SpineActor, because GrandpaActor still calls methods like setLayerMode. That needs a check at compile time. I am leaving the logic alone on purpose. In particular, the disposal guard inside the ready callback stays, because the skeleton can finish loading after the landscape has been torn down.

One thing to confirm is that whenReady runs the callback at once if the actor is already ready, as setOnReady did. Otherwise the firewood would never appear. A test should check that the firewood actor is added to the container exactly once after loading. It should also check that nothing is added if the landscape is disposed first, and that the prop offsets stay (0,0) and (-10,-91).